Cancelling the camera in TakePhotoHelper can hang the app when the temp photo file cannot be deleted: cleanup retries forever. A failed temp-file creation can also leave the previous photo's file in place as the new output. Cleanup should try once, and no stale file should be reused.

Right now onTakePhotoResult, on any result other than RESULT_OK, loops with while (mTmpFile != null && mTmpFile.exists()) and calls delete(). It clears mTmpFile only when delete succeeds. If delete keeps returning false, say because the path has become a non-empty directory, the loop never ends and the caller's thread is stuck. I'll change the loop to a single if, so deletion is tried once. On failure the field keeps the file, and I'll note that in the doc comment. Retrying a bounded number of times wouldn't help, because a deletion that fails this way will almost certainly keep failing. In showCameraAction, when createTmpFile throws IOException, mTmpFile still holds the previous photo's file. The existence check would then start the camera writing over it, so I'll set mTmpFile to null in the catch block. That way the error path with the snackbar runs instead.

The test should make the temp path a folder that is not empty and run the cancel result on a daemon thread. Then it should join with a timeout and assert the thread finished. That pins down that cleanup is attempted once and does not spin.